NeedUpdateActivity no longer builds against the current CommonToolbarActivity base class. Its layout and pre-setup hooks no longer match what the base declares, and the item-animator call on the update list is not a recognizable API. It should compile again and still show the updatable games list without toolbar elevation.

Right now the activity overrides getLayoutId to return R.layout.activity_need_update and disableElevation to set elevationEnabled to false. The sibling activities show that CommonToolbarActivity now probably declares these hooks under other names. The layout hook becomes showUserNameDialog, and the old pre-setup hooks (disableElevation, initParams, beforeInit, initListeners) all collapse into createDownloadWarningDialog. Those names don't describe what the methods do, but they are the contract I have to override. I'll keep each body exactly as it is, so the layout id and the elevation flag stay the same. The list setup calls getItemAnimator().a(0L), and it's unclear what a is. The intent is clearly to stop change animations from flickering, so I'll use setChangeDuration(0L), the named RecyclerView API.

The other subclasses get the same renames, plus isAlive in place of isActive on ResponseCallBack. This activity doesn't override that callback here, but it's worth a look. A test should confirm that the screen inflates the right layout, that the toolbar has no elevation, and that the item animator's change duration is zero.